The JSON serialization adapters across the codebase, including UsageInfo's adapter, still use the "2"-suffixed types: JsonAdapter2, JsonWriter2 and JsonReader2. Those suffixes are meaningless to anyone reading the code and make the adapter API look provisional. Every adapter should use the plain JsonAdapter, JsonWriter and JsonReader names. Serialization behaviour and the JSON output must stay exactly as they are.

UsageInfo.UsageInfoAdapter extends JsonAdapter2. It overrides write with a JsonWriter2 parameter, has a typed write overload for UsageInfo, overrides readField with a JsonReader2 parameter, and has createNew returning JsonAdapter2. The bodies delegate to DeviceInfo.DeviceInfoAdapter and the other nested adapters. They write object fields and assign fields by name, with a repeated field overwriting the earlier value. None of that logic depends on the type names. So this is a pure rename: the base class, the parameter types and the return type change, and the bodies stay as they are. The other adapters need the same treatment, for example SenionBeacon.JsonSerializer, LogRecordWrapper.Builder, AccelerometerRecord.Builder, NavLocationRecord.Builder and SensorPowerModeRecord.Builder. The serialize(JsonWriter) methods on payload classes need it too.

I'm renaming across the project rather than adding aliases or keeping both types. Otherwise @Override on write and readField would stop matching the base signatures, and the split would linger. Here the adapter extends the raw type, so createNew's return type stays raw, as JsonAdapter. Generic uses elsewhere, such as JsonAdapter<LogRecordWrapper>, keep their type argument. I still need to check whether any old JsonAdapter/JsonWriter/JsonReader classes already exist and could clash, and update the imports. The existing round-trip serialization tests should pass unchanged. A UsageInfo write-then-read test should confirm the output is byte-identical.